When home is reopened from the launcher while the back end is unreachable, it does not come back with the shortcuts it showed before. It should rebuild its shortcuts from the last configuration it had, but only for the same user's unit and country.

`ConfigurationDataRepository` keeps `last` as an instance field and returns it when `cloudStore.getConfiguration` throws `NetworkConnectionException`. The Koin module binds the repository with `factory`, so each injection gets a fresh instance whose `last` is null. A home screen opened again from the launcher therefore probably gets a new repository, finds nothing cached, and rethrows. I will bind it as `single` so the cache lives for the whole process. Writing the configuration to disk would be heavier than this needs.

A process-wide cache brings a new risk. `last` could hold the configuration of a different unit or country, for example after someone else signs in. So the fallback only uses `last` when its `zoneKey` equals the resolved `ua` and its `country` equals `session.countryIso`; otherwise it still throws. This relies on equality of `LlaveUA`, which still needs a look.

The old ShortcutsTest case only went back to home inside the same flow. A new HomeTest case should sign in, stop the back end, relaunch, and check that a new `HomeActivity` shows "Programa Inspira" and stays on home.